Reading the card number in the flight credit-card payment callback requires casting the fragment's binding to CreditCardBinding2 before reaching creditCardInputLayout. The cast clutters the code and hides type mistakes until runtime. The binding should be used directly with its proper type, and installment behaviour must stay the same.

In the case-5 branch of ObdeVikCallback, the code casts flightCreditCardPaymentFragment.binding to CreditCardBinding2 to read creditCardInputLayout. It strips spaces from the input, then resets session.selectedInstallmentPosition when fewer than six digits remain. The cast is there because the field is probably declared with a generic or base type. Similar casts appear in ObdeVikClickListener, the Masterpass register listener, PassengerInfoFragment and the rent-car handler. All of them are going away in favour of typed bindings. I expect the fragment's binding field or its base class to become typed as CreditCardBinding2, but that still needs a look.

I want to fix this at the field's declaration. Wrapping the cast in a helper in every caller would keep the unchecked cast alive. Once the type is right, I drop the cast and the CreditCardBinding2 import. This file's behaviour does not change: the replace(" ", "") call, the check for fewer than six digits, and the case for exactly six digits all stay the same. Those are what a test should pin down. Fewer than six digits resets the installment position to 0. Exactly six digits resolves the card brand. Input with spaces is counted by digits only.